The client logger is named by hard-coding the string "lefthandtrick" instead of using the mod's ID. If the mod ID is ever changed, client log output would be filed under a stale name and drift from the rest of the mod. The logger name should always follow the mod's ID.

Right now LefthandtrickClient builds LOGGER from the literal "lefthandtrick". That matches the mod ID today, but only by coincidence. Nothing links the two, so renaming the mod would leave client logs tagged with the old name. The sibling client class in the other package has the same problem, and its own comment already says so. The cleanest fix is to pass Lefthandtrick.MOD_ID to LoggerFactory.getLogger. That means adding an import of Lefthandtrick from the parent package, since the client class sits in a subpackage.

I'll make the same change in both client classes so they stay consistent. I'm not adding a client-side constant, because that would just duplicate the value again. MOD_ID presumably holds "lefthandtrick", so the logger name should stay the same now, but I should confirm that. I also need to check that MOD_ID is public and static, so the reference compiles from the client package. A test would only need to check that LOGGER.getName() equals Lefthandtrick.MOD_ID.